The payment screen's view model no longer builds against the current shared APIs. Its one-time barcode callback, its error reporting and its reading of deal-watcher errors all use names and types that have since changed. It should compile again while behaving exactly as before: the barcode and success state appear when the code arrives, and every failure still reaches the error events.

Right now `PaymentViewModel` builds its error events with `ErrorInfo.Companion.create(...)` and reads the failure from `DealWatcher.Result.Error` through `getError()`. It also treats the parameter of the `oneTimeBarcodeUseCase.execute` success lambda as a typed response. None of these match what the dependencies now expose. Error info comes from `ErrorInfo.factory.fromError(Throwable)`, and the error result's accessor is `getE()`. The callbacks appear to hand their values over untyped, so the success value, the deal-watch `throwable` and the outer `exception` all arrive as plain objects.

I will keep the method's flow as it is and adapt only at those points. The success value gets cast to `DealWatchingUseCase.DealWatchingResponse` before `getOneTimeCode()` is read. The two failure values get cast to `Throwable` before they go to `fromError`. Making the use-case and callback signatures generic would be cleaner, but it reaches into code that other callers share. The casts assume the use case only ever delivers that response type and that failures are always throwables. If that is wrong, we get a `ClassCastException` at runtime instead of a build error, so it is worth confirming. Other call sites that still use the old factory name or accessor probably need the same change.

A test should pin down three paths. On success, state becomes Success, error becomes false and the barcode equals the one-time code. A deal-watch error sends an event built from the result's error. An outer failure sets state to Error, sends the event and sets error to true.